Several overridden callbacks in the activity base classes still use meaningless parameter names such as arg0, paramInt and paramBundle. In BaseAMapActivity this affects the map and marker click handlers. These names should describe what each argument is, so the code reads clearly and matches the framework's naming, without changing any behaviour.

In BaseAMapActivity, onMapClick takes a LatLng named arg0 that it never reads. It only hides the info window of selectedMarker when that is not null. onMarkerClick takes a Marker named arg0, stores it in selectedMarker, and returns false so AMap's default click handling still runs. The names tell a reader nothing. Elsewhere in the project the same pattern shows up: onClick(View arg0), initExtras(Bundle paramBundle), startActivityForResult(..., int paramInt), and a restore callback whose Bundle is misnamed outState.

I am renaming the parameters to latLng and marker and updating the one place that uses marker. Java ties overrides to parameter types, not names, so the signatures and the returned false stay the same, and no caller needs to change. I am not turning this into a cleanup of the comments or the logic. There is no behaviour to test. Compiling cleanly and seeing the same marker selection and info-window hiding is enough.